Two tests in PhotoEditorActivityTest, one for a camera photo and one for a gallery photo, check the same thing: the editor shows a DrawingCutView and turns a 200 x 100 JPEG with EXIF orientation 6 into a 100 x 200 cropped image. Each test repeats those checks line by line. The shared expectation should be stated once, so that the two load paths cannot drift apart and each test reads as what makes it different.

Today cameraPhotoLoadsTurnedUprightFromItsExif and the gallery test each assert that llDraw's first child is a DrawingCutView and that croppedImage is 100 wide and 200 high. They differ only in how the activity is opened and in whether Utils.isGallary is expected to be false or true. I'll move the three shared assertions into a static helper in the test class and write a short comment stating the fixture: a 200 x 100 photo written with EXIF orientation 6 is shown turned to 100 x 200. Each test then calls the helper and keeps only its own isGallary assertion.

I'm not creating a shared setup method or a parameterized test. The two tests prepare their input differently: the gallery one writes a normal-orientation temp file and opens a picked file's URI, while the camera one opens "null". A plain assertion helper keeps that setup visible in each test. The helper takes the activity as an argument, so it doesn't care which path produced it. The assertions and numbers stay the same, so the tests pin down exactly what they did before. The DrawingCutView internals are also being reworked alongside this, and these tests only depend on the view's type, not on its stroke fields.